Pulling from the commit list does not offer what a pull of the current branch should. It ought to target the remote that the checked-out branch tracks, along with that remote's branches. It should also act on the repository the status belongs to, not on whatever item happens to be selected.

Today findBranch in LogBranchStatus resolves a name: with a null name and includeLocal set, it returns the current branch's short name. SelectionAction calls findBranch(null, true, true) and hands the result to pullBranch, so it pulls with a local branch ref rather than the tracked remote. It also takes the target repository from model.getSelectedItem() instead of from the branch status. I make RemoteState implement BranchRef, with getName returning the remote name, so a remote can be returned through the existing signature. For the null/local/remote case I read the tracked remote from BranchConfig and look it up in RemoteListing.remotesOf(..., false). SelectionAction then uses getBranchStatus().getRepository().

Edge cases: a detached HEAD, or no current branch, gives "" and so null. A branch with no tracking remote gives the string "null" through String.valueOf, which probably matches no remote name. In both cases SelectionAction falls into its else path. Tests should cover a tracked branch returning its remote, plus the detached and untracked cases returning null.